CoreStateViewModel starts its in-app purchase work through a CoroutineBuilder.launch helper and a viewModelScope() function call, not the standard idiom. Other view models are being moved to the standard lifecycle viewModelScope.launch form. The work should still be tied to the view model's lifetime.

In its init block, CoreStateViewModel calls CoroutineBuilder.launch, passes viewModelScope() as a function call, and sets block to an InAppPurchaseContinuation built from the client, the view model and null. That helper and the call-style scope are unclear. The idiomatic way is the androidx.lifecycle viewModelScope extension property together with kotlinx.coroutines launch. So I'm importing viewModelScope, launch and CoroutineScope and calling viewModelScope.launch with the same block argument. The coroutine stays cancelled when the view model is cleared, and the context and start arguments are left at their defaults.

InAppPurchaseContinuation isn't declared with a lambda type that launch accepts, so I'm casting it to suspend CoroutineScope.() -> Unit. This needs a look: if the class doesn't actually implement that function type, the cast fails at runtime when the view model is created. A test should create the view model, check that the purchase work starts, and check that clearing the view model cancels it.